The bitmap font class exposes drawing and measuring methods under inconsistent names. One name, drawText, is overloaded for both plain drawing and width-limited drawing, and scrolling text has its own entry point. Callers, starting with the BonusRow list item, should use one clear, consistent set of font method names so that rendering code reads uniformly across screens.

BonusRow.paint draws three strings through the font objects. It draws the game title with GameApp.smallFont at (2, y + 7), anchored LEFT|TOP. It draws the bonus percentage and the experience gained with GameApp.blackFont, vertically centred on the row at x 78 and x 117. All three calls use drawText with the five-argument form: graphics, string, x, y, anchor. None of them needs width clipping or scrolling. The font API is being renamed so that plain anchored drawing is drawString, width-limited drawing is drawStringClipped, and measurement is stringWidth, in line with the Graphics/Font convention.

In this file the work is only to switch these three calls to drawString with the same arguments. Positions, anchors and the clip restore stay as they are. Every other caller of the old names, such as ContactEntry, the icon items and ChapterViewScreen, has to move over together, or the build breaks. A test should check that the row still renders the title, the percentage and the XP at the same coordinates and anchors.